The Room database declaration no longer matches the persistence classes the DAOs actually use. It still registers the old model classes and the old type converters. Meanwhile, the DAOs query `Db*` entities, section and answer tables, link tables and recheck history/task tables that are never registered. Room code generation should succeed again against the current entity set and converters, so that inspections, forms, answers and rechecks can be stored and read.

Right now `XRayDatabase` lists `Inspection`, `SyncedEntity`, `UserInput`, `Branch`, `Recheck`, `CancelReason` and `Question` as entities, alongside `DbTask`, `DbUser` and `DbViewedEntity`. It also wires converters such as `CoordinatesConverter`, `TimeRecordConverter`, `UIComponentConverter` and `ConditionConverter`. The DAOs have moved on. `RecheckDao` inserts `DbRecheck`, `DbRecheckHistory` and `DbRecheckTask`, and relies on `InspectionStateConverter`, `CustomFieldListConverter`, `StringListConverter` and `TaskStateConverter` from `repository.util`. `QuestionDao` joins `DbSection` and `DbQuestion` against `DbSectionToInspectionId`. Room only knows about tables that are declared in `@Database`, so those queries and adapters fail to generate.

I keep the domain classes in `com.torvelia.xray.model` out of the entity list and register only the `Db*` row classes. That way the domain models stay free of Room annotations. The entity list grows to cover both user answers (photo and text) and form answers (option, select, text, date, photo). The converter set becomes the seven util converters, and the old ones are dropped from this declaration. Other code that still uses the old converters needs a look. The version stays at 64, but the schema changes underneath it. Existing installs will probably fail Room's identity check unless a migration or a destructive fallback is configured, so I need to check the builder.

`QuestionDao` needs small fixes too. `trimMargin()` is not a compile-time constant, so it cannot sit in an annotation. `REPLACE` must be imported via `OnConflictStrategy.Companion`. I qualify `ORDER BY` with the section table, since the query joins two tables. A test should open an in-memory database, insert sections linked to an inspection, and check that they come back ordered by position. It should also round-trip a recheck with its custom fields and history through the converters.